The dancer-management code works, but it is hard to read and easy to break. Several names say the wrong thing. The value returned by beforeDeuce is called a count of males, though it counts participants. The selection limit is named as a number of squads, though it is a number of dancers. The table model switches on bare column numbers. There are also redundant null checks, throwaway temporaries and vague parameter names. I want this cleaned up with no change in behaviour, so that later work on selection and table columns does not start from misleading code.

In the deuce routine, beforeDeuce(level) returns a count that the code stores as numberOfMales. The comment right below treats it as a general dancer count: with 19 and groupSize 4 it rounds down to 16, and selection stops at 8 per side. The rounded value is stored as minimumSquadsToBuild. It is then compared against selectedMales.size() + selectedFemales.size(), which is a dancer count, not a squad count, and it is a ceiling rather than a minimum. Both names mislead anyone tuning the selection. I'll rename them to numberOfParticipants and dancersToSelect. The arithmetic stays the same, numberOfParticipants minus numberOfParticipants modulo groupSize * 2, and so does the loop condition.

The two repair loops, one for males and one for females, each check maleJoinedPartner != null or femaleJoinedWith != null twice in a row. The inner check can never fail, and it adds a level of indentation to deeply nested code. I'll drop the inner if and pull the body out one level. The replacement logic must stay exactly as it is: pick a random replacement from getMale(level) or getFemale(level), set the repeat flag, and break. Because of the break, removing an element while iterating over selectedMales or selectedFemales is still safe from concurrent modification, and I have to keep it that way.

The smaller items are mechanical. deuce(Float paramFloat) becomes deuce(Float factor). The three getCellEditorValue overrides lose their retObj temporary and return super.getCellEditorValue() directly. In the partner combo editor, the variable named partner actually holds the dancer for the edited row, while d's ID is compared against partner.getPartnerId(). Renaming it to dancer makes that comparison read correctly.

In getValueAt and setValueAt, the cases 0 to 9 and the repeated fireTableCellUpdated(..., 6) calls should use named constants: PRESENT_COL, NAME_COL, SUR_NAME_COL, CLUB_NAME_COL, LEVEL_COL, GENDER_COL, JOINED_COL, SCANCODE_COL, VISIBLE_COL and CLASSMEMBER_COL. I need to check that these exist, or declare them, as static final int values with exactly the indices the switches use today. Java only accepts compile-time constants as case labels, and a wrong index would swap columns without any error. The comment about "column 6" becomes "the partner's column", so it does not go stale.

Other files get the same treatment. The renderers DancersStateRenderer, DancerBooleanRenderer, DancerVisibleRenderer and DancerClassmemberRenderer hold a List<Dancer> field called dancer. It becomes dancers, so it no longer clashes with the local Dancer dancer inside DancersStateRenderer. The field is protected in DancerBooleanRenderer, so both subclasses have to follow. In Matrix.combine, the caller builds verticals from the row keys and horizontals from the first row's column keys, but the parameters are named the other way round. I'll swap the parameter names, update the javadoc and the comment, and leave the argument order unchanged. The loops that collect keys can iterate over U directly and drop the casts.

Nothing here should change behaviour, so tests should pin the current results. A deuce with 19 eligible participants and groupSize 4 should still select 16 dancers. getValueAt should return the same field for each column index, with column 0 always false. setValueAt on the joined column should still link and unlink both dancers and refresh both rows. A chained dancer whose partner is present but not selected should still be replaced. The combo editor should still preselect the current partner. The renderers should still pick icons for the model row after sorting.